The internal field names in the widget base class no longer say what they hold. The static `gradient` is really the shared main canvas that subclasses draw through, not a gradient. I want the fields renamed to fit their roles across the widget hierarchy, with every public accessor and every default state left exactly as it is today, so that subclasses keep working.

Today `Widget` caches `Globals.canvas` in a protected static called `gradient`, only because subclasses such as `SpriteLayer` call `fillGradient` on it. It also holds `moving` (protected), `visible`, `layer` and `index` (private), and `ready`. The constructor sets layer 0, ready false, moving false and visible true. I am renaming the static to `sharedRenderer` and reshuffling the instance fields. The protected flag read by `isMoving` and written by `setActive` becomes `visible`. `isVisible`/`setVisible` move to a private `active`, `getLayer`/`setLayer` to a private `priority`, and `setIndex` now writes the private `layer`. I am also adding a private `started` flag that starts false. I keep the public method names and signatures because callers depend on them, so only direct field access has to change.

The risky part is subclasses. Any subclass that reads `Widget.gradient` has to switch to `sharedRenderer`, and `SpriteLayer` is one of them. Any subclass that touched the protected `moving` has to use the protected `visible` instead. The old `visible` was private, so no subclass can already mean it, but the remaining subclasses still need a look. A test should pin the defaults: `getLayer` 0, `isVisible` true, `isMoving` false and `isPaused` false. It should also check that each setter round-trips through its own getter without touching the others.